The adapter behind the "my wishes" list has an unclear name, WishListAdapter2, and its row holder is just WishHolder. Neither says which screen they serve, and they are easy to mix up with other wish code. Rename them so the names match their purpose, with the list's behaviour left unchanged.

WishListCallback builds a fresh ArrayList of WishListBean from activity.wishes, wraps it in a WishListAdapter2, sets it on activity.listView, and calls notifyDataSetChanged. WishListActivity declares its adapter field with the same type. The adapter's class comment marks it as "我的心愿" (my wishes), so the "2" suffix tells a reader nothing. I'm renaming the adapter to MyWishAdapter and its holder to MyWishHolder so the pair reads clearly. Every reference has to move together: the class declarations and constructors, the holder's owner field and both of its constructors, the cast in getView, the field in WishListActivity, and the import and constructor call in this callback.

This is purely a rename. I keep the constructor signatures, the byte-argument route to the holder's private constructor, the layout item_common_wish, and how the list is passed in. Anything else in the project that still refers to the old names probably needs a look. The check is that the project compiles and the wish list still shows entries and seller replies as before.